The codebase refers to Kotlin's class type and UTF-8 charset only through opaque aliases like Jd.d_2, Jd.I_2.f and Be.a_2.a. That makes signatures such as TaskDispatcher.D hard to read and maintain. Signatures and call sites should name the standard Kotlin types directly, with behavior unchanged.

TaskDispatcher.D takes its key as Jd.d_2 and converts it with Jd.I_2.f(key) before looking up the holder in the faucet map. That cast is to df.q_2. Judging from the other call sites, Jd.d_2 plays the role of a KClass, and Jd.I_2.f turns it into the Java Class. I plan to type the parameter as kotlin.reflect.KClass<Any> and use key.java for the lookup, which should give the same Class key. The double-checked read of holder.reference and the caching of failed Results stay as they are.

Because D overrides an interface method, the declaring interface (E.c_2 or another supertype) probably needs the same signature change. So do all callers that pass a key. The same cleanup runs across ReflectionHelpers, MultiTypeHolder and the DAO getters, so I'll do them together. A test should confirm that D resolves the same entry for a given class as before, and still returns the cached failure on repeated calls.